The camera's collage panel has nothing to choose from. The view model's selection flow is never filled, so the panel's list stays empty and the user cannot pick a layout. The panel should list the collage layouts: square, column, row, two columns, two rows, a four-grid and a nine-grid. Each entry shows its icon and starts out unselected, so a user can pick a layout and shoot a collage.

Today FilterViewModel builds the filter categories in its constructor and assigns `groups`. Its own comment says nothing assigns `selection`, which therefore stays an empty list. The collage panel probably feeds its adapter from that flow, which is why it shows nothing. AspectMode at the moment only has NONE and SQUARE. It is being widened to seven real layouts with NONE last, so NONE's ordinal equals the number of layouts. The screen reads a saved VALUE_COLLAGE of 7 as "none".

I will fill `selection` once, in the constructor, right after `groups` is set. That keeps all the static panel content in one place, and the layouts are fixed, so nothing needs to load them lazily. I will build one CollageItem per layout, in the same order as the AspectMode ordinals. Ids run 1 to 7, each item gets its ic_collage_* drawable and its AspectMode, and all start unselected. Keeping that order matters because an adapter position should match the mode's ordinal.

EffectSettings.layouts also has to map each mode to its CollageLayout, or picking an item would leave the overlay with no layout. The comment on `selection` must change, since it will no longer be true. A test should check that the adapter list size equals AspectMode.NONE.ordinal. It should also tap the item at TWO_COLUMN's ordinal and check that two shots fill both slots and save one composite.